In the audio send thread, the speaker start and stop commands are sent to the camera with bare numeric IO control codes, 848 and 849. A reader cannot tell what these numbers mean. They should use the named speaker start/stop constants so the intent is clear and matches the protocol definitions.

In AecAudioSendThread, the speaker-start request is queued through avChannel.getIOCtrlQueue().enqueue with the literal 848. The speaker-stop request is sent through camera.TK_sendIOCtrlToChannel with the literal 849. Both requests carry an SMsgAVIoctrlAVStream payload built from chIndex. AVIOCTRLDEFs already supplies that payload type, so the class is probably also the right home for the command codes. I plan to use AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SPEAKERSTART and IOTYPE_USER_IPCAM_SPEAKERSTOP.

The key point is that behaviour must not change. I still need to confirm that those constants equal 848 and 849. If they were something like hex 0x0348 and 0x0349, a mismatch would silently break two-way audio. I'm not adding new local constants, because the shared definitions already exist and duplicates could drift out of sync. A useful test would capture the IO control type sent on start and on stop and check that it is still 848 and 849.